In the hand-written Moshi adapter for GeofenceMessage, the options table is typed through an import alias instead of the nested type's own name. This makes the declaration harder to read and out of step with how the other Moshi types are referenced. It should use the plain nested name, with no change in behaviour.

Right now GeofenceMessageJsonAdapter imports com.squareup.moshi.JsonReader.Options under the alias JsonReaderOptions and uses that alias for both the type and the `of` call on the options property. JsonReader is already imported, so the alias only adds a second name for the same type. A reader has to map it back to Moshi's API, and it looks like a project-local class when it isn't. I'll drop the alias import and write JsonReader.Options directly. The property keeps its name, `options`, and I won't import Options on its own either, because a bare name that generic would read poorly next to that property.

The list of names passed to `of` stays exactly the same, in the same order. That matters because the comment above the property says each name's position is the branch number in the read loop's `when`. I should check that JsonReaderOptions isn't used anywhere else in the file before removing the import. No new test is needed, but the existing parsing tests for this adapter should still pass unchanged.